The creation tests for assets, items, tasks and customers each open the "new" screen straight from an intent. They then check only that the record lands in the local store. Two things go untested. One is that a user can reach that screen from the list's "New …" menu entry. The other is that the new record actually reaches the server on the next sync. If either path broke, these tests would still pass. Each creation test should follow the user's real route, from the list through the menu, the form and the sync, and end with the record on the server.

Today assetIsCreatedForACustomer builds assetNewIntent for acme and opens AssetNewActivity directly. It types a name and serial number, steps through the stepper, and asserts that the new "Pump" asset has the right name, serial and depot location in the local asset store. Nothing checks that the customer's asset list offers a way into that screen. Nothing checks that the record is uploaded either, so a broken menu wiring or a sync that skips new assets would go unnoticed. The other creation tests have the same gap.

I want the test to begin from assetListIntent for acme and tap the "New asset" menu entry. It should take the next activity started for result from the list's shadow and assert that the component is AssetNewActivity. Then it opens that same intent rather than one built by hand, so the extras the list passes are what gets exercised. After the existing local checks it taps "Sync" on the list and lets the host settle. Last, it reads the "Assets" record for the pump's uuid from the fake server's store and asserts that serial_number is "SN-3". Getting there needs a signed-in app host with a running server, which I create inside this test. I keep it in a field so an @After method can stop the server. The null check lets tests that never start a host skip that step. I use fully qualified names here to avoid touching the imports. The items, tasks and customers tests get the same treatment against their own lists and server tables.

Tapping the menu by its visible title also pins the wording a user sees. I am relying on the sync completing within settle, so the server assertion is the real end-to-end check. The local assertions stay in place, so a failure still shows whether the form or the upload is at fault.